Two rules of the world update have no tests. When a ruler is in debt, each garrison should lose a tenth of its troops, never less than one, while an empty garrison loses nothing and its province's population gets no deserters. In team play, the towns goal should count as reached only when the team as a whole holds every town, not while a single town is held by the other side. Both rules are easy to break in later edits. I'd like tests in the world machine suite that pin each one down.

The world machine tests already load the tutorial world and run UpdateEvent.create on it, and other tests build worlds from the map asset with MapLoader. Nothing yet checks what an update does to a ruler whose money is negative, or how TownMasterGoal behaves once teams are in play. Both rules hide rounding and grouping details, so I want them fixed by tests that do not depend on reading the update code line by line.

For debt, I need a comparison point, because an update also changes population for its own reasons. So I build two tutorial worlds. In one, entity 10 is set to -1000 money and in the other it is not. In both I set the first of that entity's provinces to zero military and the second to five, then run one update on each. Five troops make the edge case. A tenth of five is below one, so the "at least one" rule should leave four. The empty garrison should stay at zero, not go negative. Its population should match the same province in the paid world exactly. If it does not, the empty garrison is probably handing out phantom deserters. I take provinces from getProvinces for entity 10 and index them in the same order in both worlds, which I assume holds because both worlds come from the same setup.

For the towns goal, I load the map, create a world from the second scenario, and add two teams. Entities 0 and 1 go to one team and everyone else to the other. I turn on team play, set a new TownMasterGoal, start it, and set the turn to 1 so the goal is judged. The town spread has to cover several owners inside the same team, so I give the towns alternately to entity 0 and entity 1 and give only the first town to entity 2. The goal must be false then. After town 0 moves to entity 0 it must be true. That shows the check works per team and does not require a single owner. The test asserts there are more than two towns, so the split really mixes team members.

This needs imports for TownMasterGoal, Team and ProvinceList. No production code should change if the rules already hold. If a test fails, that points at the update or the goal and not at the test.